In DialogsTest, pressing Enter in a text field is done by building a KeyEvent by hand and passing it to send(). This happens in three places: the graph input row's y field, the point-count field, and a later row's y field. Each call repeats the same boilerplate and spells out the source, KEY_PRESSED, zero timestamp and modifiers, key code and char. The Enter presses should read as one short, uniform keystroke call, so the tests are easier to scan and a keystroke is expressed the same way everywhere.

Right now each Enter press in these graph dialog tests constructs a KeyEvent with KEY_PRESSED, a zero timestamp, zero modifiers, VK_ENTER and '\n', and hands it to send() along with the target component. That is repeated for line.yTextField, for the count field found by its "21" text, and for row5.yTextField. Two of the three calls wrap across lines. The event's source is always the same component passed to send(), so the component is written twice per call. This is pure noise and invites copy mistakes where the source and the target drift apart.

The test base class probably already offers, or should offer, a key(component, keyCode, keyChar, modifiers) helper that builds and dispatches such an event. I'll replace the three constructions with key(..., KeyEvent.VK_ENTER, '\n', 0). I should check that the helper really sends a KEY_PRESSED event to the component with the same fields. The GidSingleLine and count-field listeners react to Enter, and if the helper sends only a different event type, or sends it off the event thread differently, the assertions on getGraphData could change. The setText calls stay inside invokeAndWait as before. No production code changes. The existing assertions, such as the graph data starting with " (0.0,50.0)(3.33", already pin down that Enter is still handled, so a passing run confirms the swap keeps the same behaviour.